The view binding classes do their required-view lookups through an app-specific helper, AppUtils.findViewByIdRecursive, rather than the standard lookup that the AndroidX view binding library provides. This ties every binding, across several modules, to a utility package and makes them differ from ordinary view binding code. They should use the library's own child lookup instead, while keeping the same bind() behaviour: a missing required id still makes binding fail.

In PointsHistoryItemBinding, bind() walks a labelled missingId block. It looks up itemPointsDateTv, itemPointsDetailsTv, itemPointsReferenceTv, itemPointsValueTv and middleSeparator one at a time with AppUtils.findViewByIdRecursive(id, rootView), and breaks out on the first null so that the failing id is reported. The only dependency on app.util4 is this helper. The AndroidX library already offers ViewBindings.findChildViewById(rootView, id), which has the same contract for this purpose: return the matching descendant, or null. Swapping to it drops the utility import and leaves the null checks and the missingId flow unchanged.

The argument order is reversed: id first for the helper, root first for the library. Every call site must be flipped. The id-then-root order is easy to carry over by accident, but because both arguments are int and View it fails to compile, so a slip shows up at build time rather than at runtime. Here the results are assigned straight to MsTextView or View without a cast. This works because findChildViewById is generic in its return type. Other bindings such as ShippingAddressBinding and MonthYearBinding keep their explicit casts, and those still compile. I also add the androidx.viewbinding.ViewBindings import. The same swap is needed in the other binding classes in the referral, social, balance and xarisanv2 modules, and in any remaining ones I find by searching for findViewByIdRecursive.

Tests should pin down two things. bind() on an inflated layout returns a binding whose fields point at the right views. Removing any one required id, including middleSeparator, which is typed as a plain View, still makes bind() throw and names that id.